Screens opened in one test stay alive after it ends. Their broadcast receivers and the saved login carry over into later tests, so a test can pass or fail depending on what ran before it. Each test should start clean and close every screen it opened.

StartLoginTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and never destroys it, and the other test classes do the same. Those activities keep their broadcast receivers registered. Together with the saved login in the "isloading" preferences, they can reach into the next test. In this test, MainActivity with no login should close itself and open exactly one LoginMain. A leftover screen or a stale login from an earlier test could spoil that check. Destroying activities by hand in each test would be repetitive and easy to forget.

So I'm routing every launch through one helper in the shared base class, start(type). It records each controller, and an @After method destroys them in reverse order. login() will also clear the saved login before it opens LoginMain. In this file, the direct build call becomes start(MainActivity.class) and the unused Robolectric import goes away. The test's assertions still have to hold: the main screen finishes and exactly one LoginMain opens.